The client-log tests can pass or fail depending on what ran before them, and one of them passes without checking what it claims to. The "failed upload" step returns at once, so nothing confirms that an upload was actually tried and failed before the test asserts that the rows were kept. The settings check can read the collect interval before the server's value has arrived. Stats events from earlier tests in the class are still on the stub server. The tests also start the app through a helper that lives in another test class. They should be reliable and order-independent.

Today `ClientLogTest` starts the app with `ServicesTest.agree(this)`. That ties it to an unrelated test class. `AppTest` is gaining a shared launcher-and-consent path, `startApp()`, and other tests are moving to it, so I switch this one too. The worst problem is `waitFor("failed upload", () -> { idleFor(1); return true; })`. It returns true on the first call, so the following `assertFalse(received(...))` and `kept(...)` can run before any upload has even been tried. A pass there proves nothing. I need a real signal that an upload has finished. As I read it, every upload, failed or not, ends in `RecordManager.checkMax`. So in `@Before`, instead of nulling `RecordManager.instance`, I install an anonymous subclass built on `RuntimeEnvironment.getApplication()` whose `checkMax` increments a counter and calls super. The wait becomes `uploadsEnded > 0`. The counter is an instance field, and JUnit makes a new test object per method, so each test starts at zero. I release the database before creating the manager, so the new instance sees the fresh store.

I could instead poll the database until the rows look unchanged, but "unchanged" is exactly the state before the upload runs, so that cannot tell the two apart. Hooking the method that closes every upload is the only clean end marker. For the offline case I also stop hard-coding a loopback address on port 1 and use an `unreachable()` helper instead. Something could listen on a fixed port, while a helper can hand out a port that is known to be free.

The stub server is started once per class, so its `statEvents` build up across tests. I clear them in `@Before` so the stats test sees only its own events. In `usageStatisticsAreCollectedAndSent`, the status and session id can be set before the interval, which is probably applied last. So I fold `collectInterval == 30000` into the wait instead of asserting it afterwards. That needs `AppTest` to reset `StatsManager`'s statics and `UploadClientLog.DelayTime` between tests, otherwise a leftover 30000 would pass trivially.